The request field called `priority` does not set any priority. It sets the connect and read timeout in seconds for a single request. Anyone who reads or sets it will expect ordering behaviour it doesn't have. The field should be renamed so its name says it is a per-request timeout, with no change in behaviour.

In RequestExecutor, a positive `req.priority` makes a derived client from `config.client.newBuilder()` and uses that value in seconds as both the connect and read timeout. Otherwise `client` stays null. ApiRequest does the same against `owner.factory.client`. Both builders default the field to `Integer.MIN_VALUE`, so the `> 0` check skips it unless a caller sets it. The name is the only problem. Nothing orders requests by it, so I'm renaming the field instead of adding real priority handling or a separate timeout option beside it.

I'll rename it to `timeoutSeconds` in RequestBase and its RequestBuilder2, in ApiRequest and its builder, and at the read sites, and update the comments, including the multipart fallback note. The `> 0` guard, the `Integer.MIN_VALUE` default and `TimeUnit.SECONDS` stay as they are. Any code that sets `priority` through the builders still needs a search, since it will stop compiling. A test should check that a positive value produces a client with those connect and read timeouts, and that the default or zero leaves the base client or the multipart fallback in place.